UpdateUtilTest can fail or act unpredictably depending on which tests ran before it. FileProvider keeps the file roots it read in a static cache, but every Robolectric test gets fresh directories. The update tests need to build FileProvider URIs against their own directories, whatever ran earlier in the same process.

Right now the UpdateUtilTest setup clears UpdateUtil's static state, which is mUpdateDialog, mNotificationManager and mBuilder, and then calls login(). It leaves FileProvider's static sCache alone. FileProvider caches its path strategy per authority, so once an earlier test has built a FileProvider URI, a later test that resolves a file for the installer URI probably maps it against the previous test's directories and fails. The other web-view and image-picker tests hit the same cache.

Since several test classes need this, there is a shared helper next to bindDownloadService and waitFor in the base test utilities. It reflects on FileProvider's private sCache and clears the map. In UpdateUtilTest I only import forgetFileProviderRoots and call it in setup before login(), alongside the existing resets. Reflection on a private field is fragile if androidx renames it. A test should confirm that the update download's install URI resolves to a file under the current test's directories.